The layout binding classes, ProfileBindingImpl among them, are written against a binding base whose names are unclear. The component type is b.l.d_2, the tag id is b.l.g.a_2, and the methods are f, h, a and c. They need to work against the standard androidx data binding library. Today they probably do not build against that library and do not supply everything its ViewDataBinding requires. Each binding should behave as a normal androidx binding so that inflation, rebinding and pending-binding checks work as expected.

Right now the constructor takes a b.l.d_2 component and builds its view array with ViewDataBinding.f(component, root, 7, sViewsWithIds). It tags the root with b.l.g.a_2.dataBinding, sets mDirtyFlags to 1 and calls h(). The class overrides a(), which clears the flags, and c(), which reports whether any flags are set. Because the names are unclear, I have to match them to the androidx API by their behaviour. The component becomes DataBindingComponent. f becomes mapBindings, which takes an extra includes argument; I pass null because this layout has no includes. The tag id becomes androidx.databinding.library.R.id.dataBinding, h becomes requestRebind, a becomes executeBindings and c becomes hasPendingBindings.

ViewDataBinding also has abstract members that this class never implemented: invalidateAll, setVariable and onFieldChange. The layout declares no variables, and the superclass is given 0 as its local field count. So setVariable and onFieldChange can only return false. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind, the same way the constructor does. I keep the cast table unchanged, including slot 6 for pb as a ViewLoadingDotsBounce.

The same conversion has to be made in every sibling Impl class, such as MainTabs, RecyclerLoading, ConsultDetail and PinEntry. Any callers that use the old short names still need a look. A test should check four things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id. The root's keyed dataBinding tag holds the binding instance.